The test Javadoc comments in UpdateTest start with labels like "Job 12:" and "Job 12 rule:", and GuidesTest's do the same with Jobs 1, 16 and 17. These numbers point at a job list that a reader of the code cannot see, so they mean nothing. Each comment should just say what the test checks in plain words, and no test's behaviour should change.

In UpdateTest, three test comments carry "Job 12" prefixes: one on newerVersionDownloadsAndInstalls, one on stopBroadcastCancelsDownload and one on versionNotNewerShowsNoDialog. The last one says "Job 12 rule". The sentences after the prefix already describe the behaviour fully: the newVersion2 dialog and download, the stop.download.filterv cancel, and the rule against versions at or below 2.4, empty, or not a number. So the label adds nothing a reader can act on. I drop the prefix and capitalise the first remaining word. That is why "stop.download.filterv" becomes "Stop.download.filterv" at the start of the sentence.

I could rephrase the comments more, but I keep each remaining sentence as it is, so no meaning drifts from what the assertions check. GuidesTest gets the same treatment for its Job 1, 16 and 17 labels, and other test files probably need it as well, so I still need to search the project for any leftover "Job N" text. Only comments change, so no new test is needed. The existing tests should still compile and pass as before.